The passenger vehicle form tests do not check that the transport reason picked earlier survives choosing a model from the list, or that it reaches the saved transport as its customs regime code. A regression there would pass unnoticed, so the tests should cover both.

Right now the vehicle test picks "Camry", waits until we are back on drivingVehicleFragment with the model field filled, then types chassis, volume and issue year. At the end it checks only chassisNo and brandName on viewModel.transport. Nothing looks at the reason. Going to the model picker and back probably refills the form from the transport. If that refill dropped the reason, the test would still pass.

I'll assert that transport_reason_layout still reads "Tranzit" right after the wait for "Camry". The form is settled by then, so the check shows the reason was kept in the transport, not just left on screen. At the end I'll assert custRegime is "3". That is probably the code stored for "Tranzit", so it pins the mapping as well as the kept value. Alongside this, the passenger screens test should check that declaration.transportType becomes "1".